The dependency-injection definitions for the sale PLP stop compiling: the geofence permission checker type now lives in a different package, and the constructors of `FirebaseAbTestFlags` and `FeatureFlagStore` have renamed parameters. The wiring needs to build again and keep the lazy cycle between the two working.

`SalePlpUseCaseDefinitions` returns a `GeofencePermissionChecker` imported from `evvoro`. It builds it as `FirebaseAbTestFlags` with the named arguments `appBuildConfig` and `featureFlagStore`, both taken eagerly through `scope.get()`. The matching data definition builds `FeatureFlagStore` with a lazy `scope.inject` of the checker, passed as `geofencePermissionChecker`. The interface is now `app.evvoro.api.SettingsStore`, and the named arguments no longer match. I could rename every use in the file to `SettingsStore`. Instead I import it under the alias `GeofencePermissionChecker`, so the object's function type and return type stay as they are and churn stays low. The alias does hide the real type name, which is a trade-off. The named arguments become `buildConfig` and `flagsSink` here, and `lazyConfig` in the data definition.

The ordering matters. The comments say an eager lookup would loop, so `FeatureFlagStore` must keep using `inject`, not `get`. A test should resolve both definitions from one Koin scope without recursing, and check that the checker resolves to a `FirebaseAbTestFlags`. Other imports of `evvoro.GeofencePermissionChecker` probably also need updating.